On devices whose language uses a comma as the decimal separator, or uses non-Latin digits, home product rows show sale and VIP prices like "¥123,45". Prices should always render as "¥123.45", as the code comment describes, whatever the device locale.

In HomeFgAdapter, the row binding reads getSalePrice() and getVipPrice() as doubles in hundredths. It divides each by 100 and formats it with String.format("%.2f", ...). That overload uses the device's default locale. On locales such as German or French the decimal separator becomes a comma, and some locales substitute their own digits. The result contradicts the documented example, where 12345 gives "¥123.45", and looks inconsistent next to the "¥" prefix.

The smallest fix is to pass Locale.US explicitly to both format calls. That pins the period separator and ASCII digits without changing how the price is computed or rounded. A NumberFormat or a shared helper would also work. Still, the adapter already builds the strings inline, and two call sites don't justify new plumbing. The java.util.Locale import is needed. A test should switch the default locale to one with a comma separator, bind an item with 12345, and expect "¥123.45" for both prices.